When a user signs in without choosing to have the password remembered, the login screen should still store the account name. It should not keep the password in shared preferences. A test should cover a successful sign-in right after a wrong password and an empty field have been refused.

The login test j3 checks two things today. It types "u1" with an empty password and with a wrong one, and each time waits for the "登入資訊有誤，請重新登入！" dialog and checks that nothing was started. It never follows this with a successful login on the same activity, so nothing pins down what ends up in preferences when the remember option is left unset. Probably the login path saves the password under kSharedPreferencesUserDataPassword no matter what, or leaves a stale value behind. That is the behaviour I mean to fix in the activity.

In the test I continue on the same activity with "u1" and "pw1234", click btn_login, and wait for isFinishing. Then I assert that kSharedPreferencesUserDataAccount is "u1" and that kSharedPreferencesUserDataPassword reads as an empty string. The read uses the default "none", so a missing key and a blank value can be told apart. I also rename the test to say this, and I still need to confirm that the remember checkbox is unchecked by default in this flow.